The HTTP client setup in the App class's initHttpClient builds its client through a builder type imported from `a.x`, calling single-letter methods like `a`, `b` and `c`. Nobody can tell from reading it which call sets the read, write or connect timeout, or which one installs the cookie store. This setup should use the standard OkHttp client builder with its named configuration methods, so the code is readable and maintainable. The behaviour must stay the same: the same interceptors, 60-second read, write and connect timeouts, the same cookie jar, and the same global handoff.

Today initHttpClient creates an `x.a_2` from the `a.x` import. It calls `builder.a(...)` twice to add the server interceptor and the logging interceptor. It calls `b` and `c` for two timeouts, `a(long, TimeUnit)` for a third, and `a(...)` once more with the cookie store. Finally it passes `builder.a()` into the `com.b.a.a_2` chain. The trailing comments (read, write, connect) are the only hint about which timeout is which. Overloads of `a` do four different jobs, so reordering or editing these calls is error-prone.

I'll switch to `okhttp3.OkHttpClient.Builder` and drop the `a.x` import. The mapping comes from those comments and the argument types. `b` becomes `readTimeout`, `c` becomes `writeTimeout`, and the long/TimeUnit `a` becomes `connectTimeout`. The interceptor `a` calls become `addInterceptor`, the cookie store call becomes `cookieJar`, and the build call becomes `build()`. Interceptor order matters, so `ServerInterceptor` stays ahead of the logging interceptor. All three timeouts stay 60000 ms.

Several things still need checking, probably in other files. The `com.b.a.a_2` chain's `a(...)` must accept an `okhttp3.OkHttpClient`. `ServerInterceptor` and the `com.b.a.i.a_2` logging interceptor must implement `okhttp3.Interceptor`. `com.b.a.e.a_2` must implement `okhttp3.CookieJar`. If any of those still target the `a.x` types, this won't compile, and they'll need migrating too. The OkHttp dependency also has to be declared in the build. I'm leaving the `com.b.a` naming alone here, since that is a separate cleanup. A test should build the client and assert three things: all three timeouts read back as 60000 ms, the interceptors list holds exactly the server interceptor followed by the logging interceptor, and the cookie jar is the one wrapping the app's store.